The password-change flow is wired through names that say nothing about what it does. The fragment listens through an interface whose only method is `onCountResult`, although nothing is counted. The request runs through a task with four string fields called `first` to `fourth`. Anyone reading the account screens has to trace the calls to learn that this is a password change and which argument is which. That makes mistakes easy, such as swapping arguments or wiring the wrong listener. I want the listener, its callback method and the task to be named for the password change, with the fields named for what they hold. Behaviour must not change.

Today `ChangePasswordFragment` implements `ResultObserver` and stores a `ResultObserver` callback. `changePassword` builds a `FourFieldActionTask` from the user id, token, old token and new token. It registers itself as listener, turns on the progress dialog and auto-relogin, and runs the task. The result lands in `onCountResult`. That method always re-enables the change-password button, including on failure or a null result. Only on success does it show the success toast and forward to the stored callback. None of these names tie the interface, the method or the task to passwords, and the Javadoc on `changePassword` repeats the misleading `onCountResult` name.

I could leave the generic interface alone and just add comments. I could also add a password-specific interface next to it. Comments would not fix call sites that still read `onCountResult`. A second interface would leave two types with the same shape and invite mixing them up. So I am renaming the interface, its method and the task outright, and updating every implementer and caller. The task's fields get names for what they hold. The second one is named as unused. The constructor keeps its argument order, so the fragment still passes the same values in the same positions to `AccountApi.updatePassword`.

The rename spreads beyond this file. The task class, the interface file, `AccountSettingsFragment` (which implements the interface, holds a field of that type and forwards to it) and `BrowsePanelClickListener` all need updating. `BrowsePanelClickListener` casts its owner to the interface before calling `setCallback`, and its comment about the `ClassCastException` has to name the new type. Tests should pin down that the behaviour is the same as before. The button is re-enabled on success, failure and null. The callback fires only on success. The task hands its four arguments to `updatePassword` in the original order.